The read menu offers no way to see saved bookmarks. A reader can add a bookmark, but there is nowhere in the reader to browse them. The menu's catalogue button should open a list of bookmarks showing the chapter, the marked text with its note, and the time. Tapping an entry should let the reader edit or delete it, and the list should update to match.

ContentPanel already wires several read-menu buttons the same way. For example, tv_edit_content runs runAction { CoroutineHelper.show(hostActivity(), TextPageFragment()) }, so the menu is dismissed and the dialog is shown on the host activity. The tv_catalog button has no listener in this class, so tapping it does nothing here. The bookmark list is being written as a dialog fragment, BookmarkFragment, which loads the bookmarks from the database and opens BookmarkEditDialog for a row. Given that, the clean fix is a tv_catalog listener that follows the same runAction/CoroutineHelper.show pattern rather than some separate navigation path. That keeps closing the menu consistent with the other buttons. I also need the import and an update to the class KDoc, which should mention adding a bookmark, editing the chapter's text and the bookmark list.

A test should open a book, add a bookmark, and then tap tv_catalog from the menu. It should wait for the list to contain that bookmark and check the row's chapter title and text. It should then edit the text and see the row update, and finally delete the bookmark and confirm it is gone from both the list and the database. One edge case is holder.bindingAdapterPosition changing after a removal, so the row tap should read the position at click time.